The screenshot run in the AppRun test class captures many app screens but not the live-stream screen that an agenda session opens. Reviewers therefore have no images of the stream view, and a layout regression there would go unnoticed. Please add screenshots of the live-stream screen as it looks to a broadcaster and as it looks to an audience member. Each should show the screen as it would appear after a session has stored its live settings.

AppRun starts the app through AppTestSupport, builds activities with Robolectric and passes each one to its screenshot helper. So far the live-stream screen has no entry. The screen is not driven by intent data alone. It reads the live settings that the agenda's session screen writes into the session before opening the stream: agenda_id, is_green_room, video_link, hide_ls_discussion, qa_session_id, presentation_id, is_next_sessions and record_broadcasting. Without those values it probably can't lay out properly. I'll seed them with AppTestSupport.setSession, using the same values the new LiveStreamTest uses. The one exception is record_broadcasting, which I set to "0" so the screenshots don't depend on the AWS keys that test also sets.

The role comes from the key_client_role extra, 1 for broadcaster and 2 for audience. I'll loop over both values, build the activity with setup(), and name each image with a small lookup array whose index 0 is an unused placeholder. That gives live_broadcaster and live_audience. After each capture I call onBackPressed so the first instance closes and reports its leave before the second starts. Otherwise the static liveStreamActivity reference and the shared RTC engine could carry state across. I'm not adding a settle step here. LiveStreamTest covers behaviour, and this test only needs the layout to come up for both roles without throwing.